The episode screen's code is hard to read. Several names are misleading: a whole list is called `episodeItem`, and a plain stored value is called `getCount`, which reads like a method. The storage permissions and the preferences mode are written as bare strings and a magic 0. One view is looked up twice. Some comments are long enough to bury the logic they describe. I want this screen tidied in the same spirit as the related activities, with the behaviour left exactly as it is. Ad display, the click counter and permission prompts must not change.

The episode screen works, but it reads poorly. The field holding the fetched episodes is `episodeItem`, yet it is a whole `ArrayList<EpisodeItem>`, and the Retrofit callback assigns `response.body()` to it before handing it to `EpisodeRecycleAdapter`. The value read back from preferences is `getCount`, which looks like a method call wherever it appears. `getSharedPreferences("threeclick", 0)` uses a bare 0 for the mode. The Dexter request lists the storage permissions as literal strings. Sibling activities are getting the same kind of cleanup, such as the `getCount` to `storedCount` rename in the movie screen, so I want this file to follow the same naming.

I'll rename `episodeItem` to `episodeItems` at its declaration, its initialisation and its use in the episode callback. I'll rename `getCount` to `storedCount`. I'll use `MODE_PRIVATE` in place of 0, which is the same value under a readable name. I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in place of the strings. That needs the `android.Manifest` import, and the constants resolve to the same permission strings, so Dexter receives identical input. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. The local `AdRequest interstitial` becomes `interstitialRequest`. The one-off `adRequestA` gets inlined into the reload call. The log line can concatenate `storedCount` directly without `String.valueOf`.

The comment before `native_layout = findViewById(R.id.native_layout)` says the view was already assigned earlier in `onCreate`. A second lookup of the same id returns the same view, so I can drop it and keep only the `setVisibility(View.GONE)`. Before removing it, I'll confirm that the earlier assignment really runs before this point on every path. If it didn't, the visibility call would hit a null field. The native ad failure listener also hides `native_layout`, so it depends on that field being set.

Several comments restate what the next line does or walk through reasoning a reader can get from the code. Examples are the note that the VIP branch of `adshow` is unreachable from this call, the explanation of `commit()` versus `apply()`, and the long note on when the preloaded interstitial happens to be ready. I'll cut these to short statements of intent, such as "Shows MainActivity's preloaded interstitial if it is ready" and "Only a successful response builds the list." I'll keep the comment that explains the 1–4 counter cycle, because that logic is not obvious from the code alone. The `commit()` call itself stays, so the read that follows still sees the value just written.

I'm deliberately not restructuring anything here. I won't move the counter logic into a helper, and I won't change when `MainActivity.mInterstitialAd` is shown or reloaded. I also won't touch how related seasons get appended. Each of those would change behaviour, and this pass is meant to be behaviour-neutral.

A test should pin down that nothing observable moved. For a non-VIP user, four opens of the screen should leave the "twoclick" key in the "threeclick" preferences running 1, 2, 3, 4. The fourth open should trigger exactly one reload of the shared interstitial and reset the key to 0. The next cycle should start at 1 again. VIP users should never touch the counter. The permission request should ask for the same two permissions. `native_layout` and the template should start hidden and stay hidden when the native ad fails to load. The episode list should still populate from the response.